The three overrides in MainPagerAdapter each carry a comment ("Page title", "Page fragment", "Page count") that only repeats what the method name already says. This clutter should be cleaned up so the comments that remain are the ones worth reading. Behavior must not change.

MainPagerAdapter extends FragmentPagerAdapter and overrides three methods. getPageTitle indexes into viewModel.getTabTitleList(). getItem builds a fragment through a switch on position. getCount returns the number of pages. Above each override sits a one-line label that restates the method name. Inside the methods there are comments that do add something: one warns that the title list must hold at least as many entries as the page count, or indexing throws, and another says the count must match the switch branches and the title list length. The labels crowd those useful notes and make the file noisier than it needs to be.

My plan is to delete only the three labels and keep the in-body comments exactly as they are. I won't rewrite them as Javadoc. These are framework overrides whose contracts are already documented upstream, so Javadoc would just be the same noise in a longer form. I'm not touching any logic, so no test needs to change. The only check is that the class compiles and the adapter behaves as before.